Several classes in the heart module, including StatisticsManager, still log through the old Logger2 class. We want every caller to use the common Logger class instead, so the module has one logging entry point and the old logger can eventually go away.

StatisticsManager imports com.study.common.log.Logger2 and uses it in one place: the onError callback of the statistics query, which logs the failed ApiResponse as JSON through Logger2.info. Fragments, ParseLoginManager and RiskPredictionPB follow the same pattern and call Logger2's info, warn, error, debug, verbose, e, i and d. The migration is mechanical. I swap the import for com.study.common.log.Logger and change each call site to the same method name with the same TAG and message. The message text and levels stay as they are, and the listener notification after the log call is untouched.

This only compiles if Logger offers every method name Logger2 is called with here, both the long forms like info and error and the short forms i, e, d. That still needs checking in the common module. I also need to search the rest of the project for any remaining Logger2 references, so that none survive in files I haven't opened yet. There is no behaviour to test beyond a clean build. It is still worth confirming that the failure log line still appears when the statistics query errors.